Hiding the soft keyboard currently goes through a free-standing helper in the `ui` package that takes the fragment and a window token. Callers should instead be able to hide the keyboard directly on a fragment with just a window token. The helper also needs to live under the app's own package, so the call reads naturally and the helper is clearly part of the app.

EventSelectedCallback runs when an event is picked in SearchEventsFragment. It first hides the keyboard with the search bar's window token, then gets the nav controller from fragment.navigator.value and calls navigateToEvent with event.eventId. Today the keyboard step calls the top-level hideKeyboard(fragment, token) imported from ui. I'm moving that helper into app.ui and turning it into a Fragment extension. With that, this call becomes fragment.hideKeyboard(fragment.binding.searchBar.windowToken), and the ordering stays the same: keyboard first, then navigation.

The helper's definition is in another file, so I still need to confirm that the new extension exists in app.ui and that its receiver type accepts SearchEventsFragment, not some narrower type. Every other caller of the old ui.hideKeyboard has to be moved over as well, or the build breaks.

A test here would check two things: selecting an event hides the keyboard using the search bar's token, and navigation then happens with the right event id.